PriceViewedEffect still casts its scope argument to the project's own TaskScope. Coroutines are now launched with the standard kotlinx CoroutineScope, so invoking this block with one fails at the cast. The effect should accept a standard coroutine scope so price-viewed analytics events keep firing.

PriceViewedEffect is a suspend block that implements Function2. Its invoke casts the first argument to runtime.TaskScope, passes it with the Continuation to create, and then runs invokeSuspend. Other code is probably moving from TaskScope to kotlinx.coroutines.CoroutineScope. Once callers hand in a CoroutineScope, this cast throws a ClassCastException at runtime instead of failing at compile time, because invoke takes plain Objects. The fix is to cast to CoroutineScope and to import it in place of TaskScope.

I still need to check that the create override and any field that stores the scope use CoroutineScope too. If they don't, the cast passes but the call no longer fits. I should also look for other effects still using TaskScope. A test should invoke the block with a real CoroutineScope and a continuation, and confirm it runs to completion without a cast error and records the AnalyticsEvent.